Tests in the contacts screens helper can only wait for running requests inside the full settle step, which also sleeps about three seconds and refreshes messages. Tests need a reusable way to wait until requests finish and their ends are handled, without those extras.

Right now the settle routine waits in a single loop on three things together: more than 3000 ms passing, AsyncTask.THREAD_POOL_EXECUTOR holding no task, and BaseAsyncTask's ALL_TASK_EXECUTOR holding no task. After that it calls idle() and then freshMessages(). Because all of this sits in one condition, no test can wait only for requests to stop. That matters here because each request end closes the shared wait dialog, and closing it cancels the task of whichever screen showed the dialog last. A test that moves on before those ends are handled can see another screen's task cancelled under it.

I'll split the wait into two loops. The first waits only for the three-second settle. Then a new public static untilNoRequestRuns() checks both executors and calls idle(). freshMessages() stays in the settle routine, after the wait. I'm not adding a timeout or a sleep because the executor check is the condition that actually matters.

One thing changes in timing. The executors are now checked after the three seconds pass, not in the same loop, so a task started during the settle is still waited for. A test should confirm that untilNoRequestRuns returns only once both pools are empty and their posted ends have run.